Dragging the crop frame in the photo picker misbehaves. A touch on the frame's right edge, well above its bottom-right corner, can resize instead of move. Dragging the corner onto the top-left can shrink the frame to nothing, so no photo can be chosen. Moving should follow the finger's real position on the frame, and the frame should always stay choosable.

The ACTION_DOWN handler decides between move and resize by comparing ori_x and ori_y with cropImage.getLeft()/getTop() plus 8/10 of its width and height. That only works if ori_x and ori_y are in the same coordinates as the frame's layout position. They are probably raw screen coordinates, so any offset from the window, status bar or parent layout moves the touch point. A touch at three quarters of the frame's height can then count as the corner and start a resize. Instead, I will use event.getX() and event.getY(), which are relative to the touched view, and compare them with 8/10 of the frame's own size. That leaves the layout position out of the test. This assumes the listener sits on cropImage itself, which I still need to check.

resizeCropImage clamps the size to the space left before the photo's right and bottom edges, then makes it square using the smaller side. It sets no lower limit. Dragging the corner back by the full size gives zero or a negative size, and the frame disappears. I will keep the square but make it at least one pixel, using Math.max(…, 1). A test should check that a drag from near the right edge, above the corner, moves the frame by the drag distance while its width stays the same. It should also check that after dragging the corner onto the top-left, choosing still returns one picked path.